SearchPageUrlBar still relies on the older UiUtilsEx and ClipboardUtil helpers for reading the clipboard and for showing, hiding and querying the soft keyboard. The rest of the browser is moving to the newer utility classes, UiUtils2 and ClipboardUtil2, and this search URL bar should follow. Pasting, paste-and-search and the keyboard behaviour around the voice search popup must work exactly as they do today. The aim is to keep the code base on one set of helpers so the older ones can eventually be retired.

SearchPageUrlBar calls ClipboardUtil.getClipboardText() in onTextContextMenuItem to fetch the text for paste and paste-and-search. It uses UiUtilsEx in four places. isKeyboardShowing decides whether to raise the keyboard once the speech popup has closed. hideKeyboardForView is called in showKeyboardInWindow, before the window is switched to SOFT_INPUT_ADJUST_RESIZE, and in showKeyboardForSearch. showKeyboard is called in showKeyboardWhenFocused. I want all of these on the newer helpers without changing the control flow. Other files in the same effort move callers onto newer entry points in the same way, for example SearchPageIdentifier in place of SearchEngineManager, so this is the same kind of swap.

I'm replacing the imports and each call site one for one, with the same method names and arguments: ClipboardUtil2.getClipboardText and UiUtils2.isKeyboardShowing, hideKeyboardForView and showKeyboard. I still need to check that UiUtils2 and ClipboardUtil2 provide these static methods with compatible signatures and the same semantics. This matters most for isKeyboardShowing, because a different detection method would change when showKeyboardWhenFocused fires after the speech popup closes. It also matters for getClipboardText, which must return null or empty in the same cases so the paste path after the null check on getText() still behaves. I'm not wrapping the old helpers or adding an adapter, because the goal is to stop depending on them.

For a test, I'd pin down that paste and paste-and-search insert the clipboard text. I'd also check that the keyboard comes up when the bar is focused, the keyboard is hidden and the speech popup is closed, and that it doesn't come up when the keyboard is already showing. Finally, the window should end in adjust-resize mode after showKeyboardInWindow.